Near the end of the year, the filter dialog's "tomorrow" and "day after tomorrow" checkboxes show the wrong dates: instead of moving into the new year, they wrap back to early January of the current year. The labels should always show the real next two calendar days.

Right now the dialog copies the current time into a Calendar and calls roll(Calendar.DAY_OF_YEAR, true) twice, formatting the result with AppConstants.DAY_LABEL_FORMAT after each call. roll only changes the one field and wraps it within its range, so YEAR never moves. On the last day of the year, "tomorrow" becomes January 1 of the same year, and the weekday in the label is wrong. From December 30 onward, the second label breaks the same way. add(Calendar.DAY_OF_YEAR, 1) carries the overflow into YEAR, so I'm using that in place of roll. I'm keeping the single Calendar and stepping it twice, as the code does now.

StandardFilterDialog builds its labels the same way, so it needs the same fix. The AppUtils helpers that compute the start and end of tomorrow and of the day after tomorrow also use roll. Their query ranges would be wrong at year end too, so they change as well. A test should fix the clock to December 30 and December 31 and check that both labels, and the matching date bounds, fall in the following year.